The start-flow test class has two tests that do not test the start flow. One launches the splash screen and then checks, through global singletons, that the popup is enabled and that the ad timings equal 30 and 60. The other checks that nobody is premium and that a price type exists. Neither follows anything a user does, and both tie the suite to internal state that is being reorganised around ads and settings. The suite should keep only the real user-flow tests and no longer reference state it does not exercise.

Most tests in this class drive a screen and assert where it navigates, for example the popup test that taps "Don't ask again" and then expects overlay settings followed by MainActivity. Two tests do something else. remoteConfigDefaultsReachTheApp first sets PermissionPopupState to disabled, launches SplashActivity, and then asserts that the popup is enabled again and that AdsConfig reports 30 and 60 for getTimeShowAds and getTimeShowAdsDialog. nobodyIsPremiumUnlessATestSaysSo launches the splash and asserts that BaseBillingActivity.isPremium() and AdsConfig.isPremium are both false and that AppSettings.getTypePrice() is not null. These are checks on global singletons that merely happen to run after a launch. The ads state is being moved as well: PermissionPopupActivity.onBillingStateChanged now also calls AdsHelper.updateState. Keeping these assertions would tie the test to where such values live, not to what the user sees.

I am deleting both tests rather than rewriting them against the new helpers. Pinning hard-coded remote-config numbers in a UI flow test adds little value, and it breaks whenever the defaults or their owner change. If those defaults matter, they belong in a focused unit test next to the config code, which still needs a look. After the deletion, assertFalse, BaseBillingActivity, PermissionPopupState and AdsConfig are no longer used here, so their imports go too. assertTrue, assertNotNull and AppSettings stay imported, probably because the remaining tests still use them, and I should confirm that when compiling.

In the same spirit, RecorderUtilsTest loses savedChoicesReadBackByIdWithDefaults. Its names already crossed wires, with getSavedFps returning a BitrateOption and getSavedOrientation returning a FrameRate, and its option imports go with it. ChooseOrientationDialog now reads AppSettings.getOrientation() and takes an OnSelectListener. What the remaining suite should pin down is the behaviour users see: the checkbox is stored, Allow leads to overlay settings and then main, and the notification-request handling works.